The home grid's test checks only that the catalogue's six logos appear with the two paid ones marked. It never checks that each card's thumbnail actually loads from the catalogue's server, so a broken image pipeline goes unnoticed. The test should also confirm that the loading spinner on the first card goes away and that the server receives the thumbnail requests for the first and last logos.

At present, homeListsTheCataloguesLogosWithPaidOnesMarked counts the premiumIcon views that are visible and stops there. The thumbnails come through Glide on its own threads, and the Compose image helper is moving from a plain URL stream to Glide, so the grid's images need real coverage. I will take the first child's progrss spinner and wait for it to leave VISIBLE. Glide works off the main looper, so a single advance will not do. I loop up to 300 times, sleeping 10 ms and calling Screens.advance(16) each time, then assert that the spinner is GONE.

The spinner alone does not prove the image came from our server, because it would probably also hide on a failed load. So I also assert that CatalogueServer.requests contains "/thumbs/logo_01.png" and "/thumbs/logo_06.png". That pins the first and last logos and shows the app's fixed image host resolves to the test server. The assertion message prints the full request list to make failures easier to read. This needs an import of catalogue.CatalogueServer. A short doc comment will explain that the thumbnails are served by the catalogue's server.